The order component's generated wiring does not line up with the rest of the app. It refers to the app-level component, app manager and repository manager by short, unclear type names. It types the order listener as OrderContract.View. Its builder uses setter-style names that differ from how callers across the project set up components. Callers should be able to build the order component with orderModule(...) and initialize(appComponent). Every injected type should match the framework's AppComponent, AppManager and IRepositoryManager and the View2 contract. Then order screens compile and inject like the other features.

Right now DaggerOrderComponent holds its app-level dependency as a field of type a_2. It keeps Provider<c> for the app manager and Provider<g> for what it calls the image loader. The order listener provider is typed Provider<OrderContract.View>. The Builder exposes setOrderModule and setAppComponent. The nested provider classes com_jess_arms_di_component_AppComponent_a through _d each store an a_2 and delegate to its accessors. The _b class returns c from appComponent.b() and the _c class returns g from appComponent.c(). The meaning of those short names is unclear from this file. Code that builds or injects against the framework's named types will not match them.

The need is consistency. The sibling components for shop scanning, stock and messages are being moved onto com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Their builders use a lowercase module method plus initialize(AppComponent). The shop component also moves its listener to a View2 contract. If the order component alone keeps the old types and setter names, callers that wire components the same way across features break here. So I will switch the imports and every use of a_2, c and g to the named types. The listener provider becomes Provider<OrderContract.View2>, and I still need to confirm that the order module's view factory and the presenter factory both produce and expect View2.

I am keeping the structure as it is rather than reworking it. The provider classes still delegate to appComponent.b() and appComponent.c(), and the accessor names do not change. The nested class names stay as they are. The field name imageLoaderProvider also stays, even though it will now carry an IRepositoryManager. Renaming it would touch initialize(Builder) and the presenter factory calls for no behavioural gain, and the misleading name can wait. I also considered leaving setOrderModule and setAppComponent in place next to the new names. But the other builders drop the setter names outright, so keeping both would just leave two ways to do the same thing.

Two edge cases need care. Builder.build() still throws IllegalStateException when orderModule or appComponent is missing. The message for the missing app component will now start with AppComponent's canonical name, so anything matching on the old text will no longer match. Each provider's get() still wraps the accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails on that get() call. Naming the builder method initialize is fine, since it sits on Builder and does not clash with the component's private initialize(Builder).

Other places have to move with this. Every call site that builds the order component with setOrderModule and setAppComponent has to switch to orderModule and initialize. That is probably the order detail activity and the order list fragment, since the component injects those. The order presenter factory and the order module's factories need to agree on AppManager, IRepositoryManager and View2. The remaining Dagger components in the project probably need the same treatment, and I still need to look at each one.

A test should build the component through DaggerOrderComponent.builder() with orderModule and initialize, then check that injecting an OrderListFragment gets a presenter. It should check that omitting either builder call throws IllegalStateException with the matching class name in the message. It should also use an app component whose b() or c() returns null and check that the first get() on that provider throws NullPointerException with the non-@Nullable message.